Range queries on a document (getContainedAnnotations and getAnnotations for a span) come back in the order the annotations were created, or bucket by bucket, not in document order. Callers that walk results left to right get wrong sequences when annotations were added out of order. Both annotation managers should always return range results in document order.

In DefaultAnnotationManager the contained query scans the annotation collection in insertion order. Its comment already admits the result is sorted only if annotations were created in document order. PartitionedAnnotationManager collects from span buckets, using a HashSet to drop annotations that sit in several buckets. It returns them in bucket order, then insertion order within a bucket. So an annotation created earlier but lying later in the text can come out first. Rather than trying to keep insertion-ordered storage sorted, I'll sort each result list with sort(null) just before returning it. That relies on Annotation's natural ordering, which I take to be document order; I should confirm that compareTo orders by start offset. It applies to both range methods in each manager, and the stale comments need updating.

The test creates three annotations over "one two three" out of order (the third word first). It asserts that both getContainedAnnotations and getAnnotations over 0..13 return one, two, three. Parameterizing over the document factories covers both managers.